Callers of the session manager cannot wait for a session's state entry to finish loading. They act on a half-built state or have to write their own sleep loops. They need a way to block until the state entry is complete, with an optional time limit, and to learn how long they waited.

Right now the manager exposes the current session and sends updates, but it offers nothing for waiting until `sessionState` reports `isComplete()`. Code that needs a fully populated state has no supported way to hold off. I'll add a blocking wait that polls `sessionState` every 10 ms. It stops once the state is complete, once `sessionState` is null, or once the elapsed time reaches `maxMs`. A `maxMs` of zero or less means no limit. It returns the milliseconds actually waited. Polling is simpler than adding a monitor or latch that every state-completion path would have to signal, and those paths would still need a look.

On interrupt, I restore the interrupt flag and break out rather than swallowing the exception. Tests should check four things: an already complete or null state returns almost immediately, a positive limit bounds the wait, a non-positive limit waits until completion, and an interrupted caller returns with its interrupt flag still set.